When account info is passed inside an AuthIntent parcel, only the flags, type, name, account name, tag and email come back on the other side. The user's given name, family name and avatar URL are dropped. Receivers need these so they can show the account properly.

AuthConstants.create builds an account info from the values read back out of a parcel. Today it takes flags, type, name, accountName, tag and accountEmail and sets only those fields. AuthIntent writes exactly those strings and reads them back in the same order. Any given name, family name or avatar URL on the info is therefore lost whenever it crosses process boundaries. I'll extend create with givenName, familyName and avatarUrl parameters and assign them. In AuthIntent I'll write those three strings after accountEmail and read three more strings in the same order.

The declarations of those three fields in AuthConstants, and any other callers of create, still need a look, and both have to be updated. Parcel order matters: reads and writes must line up exactly, or every field after the mismatch is wrong. Null values should pass through unchanged, because writeString and readString handle null. A test should write an AuthIntent whose info has all nine fields set, including some nulls, read it back, and check every field.